The test app driver ignores FLAG_ACTIVITY_CLEAR_TOP. In the app, some flows return to an existing screen with that flag. One case is the consultation request: picking a patient or a doctor brings the user back to the request screen. The driver instead pushes a fresh activity on top of the stack. End-to-end tests then see the wrong screen and a stale back stack. The driver should follow Android's clear-top behaviour, with and without SINGLE_TOP, so these flows can be tested.

Today `start` resolves the target class and pauses and stops the top controller if the current activity is not finishing. It then builds and pushes a new controller whatever the intent's flags are. For a flow like patient confirm → back to the consultation request, the test expects `settle` to return the same request instance. The driver instead creates a second one above the picker screens. I'll handle CLEAR_TOP before the normal path. I search the stack from the top down for an exact class match (`getClass() != cls`, so subclasses don't count). If there is none, I fall through and start as usual. If there is one, I pop and tear down everything above it. Only the top one, if it is `current` and not already finishing, needs `pause()`; the others are already stopped, so they get stop and destroy.

With SINGLE_TOP the found instance gets `newIntent`, `restart`, `resume`, and `start` returns it as `current`. Without SINGLE_TOP, Android destroys and recreates it. So I remove and destroy it, set `current` to whatever is left on top (or null), and let the normal launch path run. That path's existing finishing/destroyed checks then act on that new `current`. A test should pin down that the request screen is the same instance and still holds its earlier selections.